Three bugs in this player view model. Playback errors never set the error flag, so the error state stays hidden. The progress updater keeps firing after the view model is cleared, against a released player. And the check for whether the app is on screen misses some of our activities. Errors should show, updates should stop on teardown, and the foreground check should match every app screen.

The player listener's onError pushes the error code and message into errorInfo. The comment says the mediator shows it only while not playing. But the same callback sets hasError to false, so the flag never goes up on a failure and anything observing it stays in the non-error state. It should be true. In F_, the parent cleanup runs and then player.release() runs, but progressRunnable stays posted on mainHandler. It probably re-posts itself, so it would keep querying a released player and keep the view model alive. I remove its callbacks before releasing, so no tick can land after release. Removing a callback that isn't posted does nothing, so calling it every time is fine.

The foreground check passes shortClassName of the top and base activity to isAppScreen. shortClassName can come back relative, starting with a dot, or as a full name, depending on whether the activity's class name starts with the component's package name. So string matching is unreliable. className is always the fully qualified name, which makes the match deterministic. isAppScreen still needs a look, to confirm it compares against fully qualified names. Tests should cover three things: hasError turns true on onError, no progress callback runs after F_, and an activity in a sub-package is detected.